The image list's load listener is written against cryptically named types such as oa.h_2, r_2, pa.j_2, x9.a_2 and o_2. That makes it hard to see that it is a Glide request listener for drawables, or what each callback receives. It should read as an ordinary typed Glide listener using the library's real types and the standard Kotlin null check. Behaviour must not change: the progress spinner hides when a load fails and when it succeeds.

Right now GlideLoadListener implements oa.h_2. Both callbacks take opaque parameter types, and onResourceReady receives a plain Object that it casts to Drawable. Each callback reads holder.binding.progressBar, checks it is non-null through o_2.e with the message "binding.loadingProgress", sets visibility to 8 (GONE), and returns false. So the listener never consumes the event, and Glide still places the image. The problem is readability. Nothing in the signatures says this is a RequestListener for drawables, and the cast from Object in onResourceReady hides the real resource type.

I'll declare the class as RequestListener<Drawable>. The failure callback then takes GlideException and Target<Drawable>. The ready callback takes Drawable, Target<Drawable> and DataSource, so the cast is no longer needed. I'll replace o_2.e with Intrinsics.checkNotNullExpressionValue and keep the same message string. I'm leaving the literal 8 and the existing comment as they are rather than switching to View.GONE, so the code stays as close to unchanged as possible. The local drawable variable in onResourceReady goes unused, but removing it is outside this change.

The override signatures have to match the Glide version on the classpath exactly, or @Override will fail to compile. I need to check the whole project for other uses of the old listener interface. Other lambdas in the attach and chat packages are getting the same treatment with the real Compose and Kotlin function types. A test should confirm that the spinner ends up GONE after both a failed load and a successful one, and that both callbacks still return false.